Two problems show up on the home page. When the withdraw popup fails to pay out through Alipay and the home screen is later opened again, the new popup shows the old "支付宝打款失败，请重试" toast before the user has touched anything. The popup should stay quiet until its own withdraw button is pressed, and a later successful payout should still work. Separately, the newer-user sign-in popup stays registered on the EventBus after it is closed, so it keeps listening for SignCalendarRemindEvent. Closed popups should stop listening.

The withdraw test binds Alipay, clicks btnWithdraw while payouts are refused, and waits for the failure toast. It then allows payouts and clicks again on the same activity to get "支付宝成功打款1.00元". That order never checks what a fresh HomeActivity does when it starts after a failure. In the app, the task reports, a second start brings the failure message back without any click. Probably the payout result is kept somewhere that outlives the first activity, such as a retained or sticky observable, and the new popup receives it as soon as it subscribes. I still need to look at the view model or repository before I pick a fix. What the fix must achieve is clear: a result is delivered once, to the click that asked for it.

The sign-in popup is simpler. NewerSignInDialog registers itself on EventBus.getDefault() somewhere in its setup, but nothing in its teardown unregisters it. I'll override onDestroy, call super.onDestroy(), then EventBus.getDefault().unregister(this). I'm using onDestroy and not a dismiss callback because it is the popup's final lifecycle step, so it runs whichever way the popup closes, including through closeIv. I still need to confirm that registration always happens on the path that leads to onDestroy. If it doesn't, the unregister call will be for an object EventBus never registered.

For the withdraw case I'll split the test across two ActivityControllers. The first ends on the failure toast. Then I call ShadowToast.reset() and start a new HomeActivity, wait until tvAmount exists, and assert that ShadowToast.shownToastCount() is 0. Only after that do I allow payouts and click, expecting the success toast. This checks both that nothing is replayed and that the later click still works.

In the sign-in flow, after closeIv inside the btnSign popup is clicked and the looper idles, the test will assert that EventBus.getDefault().hasSubscriberForEvent(SignCalendarRemindEvent.class) is false. That assertion relies on no other subscriber for that event being alive at that moment in the test. I should check this, or the assertion will fail for the wrong reason.